Prices, rewards and letter states in the quiz screen are written as bare numbers scattered across the code: 25 for a hint, 20 to reveal, 40 to remove, 100 for unlocking a level, 160 for rating, and 1 to 4 and -1 for letter states and positions. The same amounts are repeated in the hints, helper, free-coins and guess-right dialogs and in notifications, so what a player is shown and what is actually charged can drift apart when one copy is edited. Each value should be defined once and used everywhere, with no change in behaviour.

The quiz activity treats a candidate letter's mState as a plain int. 1 means it sits among the candidates, 2 means the user placed it in an input box, 3 means it was revealed, and 4 means it was removed. An mInputPos of -1 means the letter is in no box. These numbers drive updateInputBoxState, updateCandButtonState, the restore loop, the take-back click, reveal and remove. Only the comments explain them, and some comments say "state 2" or "state 4" as if that were a name. The layout code branches on candidate sizes of 12, 14, 16 and 24 the same way.

Coin amounts have the same problem, and it is worse there because they are duplicated across files. The hint confirmation formats 25 into its prompt and then calls reduceCoins(25). HintsDialog shows 25 and deducts 25 three more times. HelperDialog shows 40 and 20, while the real charge happens in consumeRemoveCoins and consumeRevealCoins. The unlock-level dialog and addAwardCoins both pass 100. The daily award of 60 appears in MainActivityBase and in InitTask's notification text. The free-coins rows hardcode 160, 100 and 10, and the guess-right panel prints "+10". A comment in HelperDialog already admits that the displayed cost and GameProcessor's affordability check "must agree". Nothing enforces that.

I'll give the letter states and the "no position" value names on Word.Letter: STATE_CANDIDATE, STATE_INPUT, STATE_REVEAL, STATE_REMOVE and POS_NOT_IN. The candidate sizes go on Word, and the coin amounts go on GameProcessor: COINS_TO_SHOW_HINT, COINS_TO_REVEAL, COINS_TO_REMOVE, AWARD_UNLOCK_LEVEL, AWARD_RATE_APP_COUNT, AWARD_EVERYDAY, and the individual social and video awards. I could have used an enum for the states. But mState is probably persisted as an int when word states are saved and read back during restore. An enum would need conversion at every storage boundary, and the old values would have to keep mapping exactly. Int constants keep the stored format untouched. The coin values belong on GameProcessor because it already decides affordability, through isEnoughCoinsToShowHint and the consume methods. Keeping the price beside that check makes the displayed price and the charged price a single source.

The constants must keep exactly the current values, or saved games will restore letters into the wrong places and prices will silently change. The branches need care. The take-back condition "not reveal and equal to input" is redundant, but I keep its shape so this stays a pure renaming. The reveal path briefly sets a placed letter back to candidate to clear its old box, then sets it to reveal. In the remove path, the state is set to remove before updateInputBoxState runs, and only afterwards is the position cleared. Both orderings must survive unchanged. The awards differ in value, so separate names matter even where values coincide. The Facebook likes, the shares and YouTube are all 100 today but should not be merged into one name.

Other files change too. HintsDialog, HelperDialog, GuessRightPanel, FreeCoinsDialog, MainActivityBase and InitTask all switch to the shared values. InitTask needs an import of GameProcessor. The rate-app dialog computes the new balance with the constant, but its sentence still spells out 160 in literal text. That still needs a look, perhaps a format string. Any remaining literals in GameProcessor itself probably should refer to the same constants, and I still need to check that.

A test should pin down the numeric values of each state constant, POS_NOT_IN and the coin amounts, so that a later edit fails loudly. It should also check that restoring saved states puts input and revealed letters back in their boxes. Finally, it should verify that a hint deducts exactly what the dialog displays and that two remove rounds behave as before.